The data-binding layer for this module's seven layouts (the feedback activity, the three rating dialogs, and the add, image and options list items) does not fit together. The mapper looks up layout ids under names that do not match the module's layout resources, and it tries to build the binding objects directly from the types that callers hold. Inflating or binding any of these layouts should give back a working binding of the right type, with the layout's views wired up (for example the add button on the add item). The feedback and rating screens depend on this to open at all.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map with ids such as `R$layout.activityFeedbackLayout` and `R$layout.itemAddLayout`. It is unclear what those names point to. The layout resources are named after their files: `activity_feedback`, `dialog_feedback_rate`, `item_add` and so on. The tag strings the mapper already checks, such as "layout/item_add_0", use those same snake_case names. So both the id-to-case lookup and the tag-to-id map are keyed on names that probably do not resolve to the ids inflation will use. I am switching both tables to `R.layout.<file_name>` so they agree with each other and with the tags. The binding types already import `com.cyrilix.control.R`. I still need to check that the mapper resolves the same `R`, through its package or an import.

The second problem is how the bindings are built. I am making each layout's binding type, such as `ActivityFeedbackBinding` or `ItemAddBinding`, an abstract subclass of `ViewDataBinding`. It holds the public view fields, for instance the final `btnAdd` in `ItemAddBinding`, plus the static `inflate` and `bind` entry points. An abstract class cannot be instantiated, so `new ActivityFeedbackBinding(component, view)` in `getDataBinder` stops compiling. The mapper has to construct a concrete subclass, one `...BindingImpl` per layout. The Javadoc on the four-argument `inflate` overload already says the root tag makes the mapper return the Impl. The imports change to match.

I am not making the base types concrete. That would be the obvious fix given what the mapper does now, but callers then hold a class that also carries all the internal binding bookkeeping. It would also drop the split where the base only exposes views and the Impl's constructor assigns them once. The static `inflate` and `bind` methods return the base type and route through `inflateInternal` and `bind(component, view, layoutId)`, which reach this mapper. Returning the Impl there is the one place the concrete type needs to be known.

Some behaviour stays as it is. Each case accepts only the "_0" tag. A known layout with any other tag throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message rather than returning null. The seven `LAYOUT_...` constants and the sizes of the two tables stay the same. The layouts with no variables and no id'd views, namely `ActivityFeedbackBinding`, `DialogFeedbackRateBinding` and `ItemOptionsBinding`, still need an Impl even though it only holds the root. Otherwise those cases would have nothing to construct.

Other work comes with this. Each Impl must exist in the `binding` package with a `(component, view)` constructor, since that is the only form the mapper calls. For `ItemAddBindingImpl`, the constructor must pass `btnAdd` up to the base. For `ItemImageBinding`, `DialogRateAppAnimeBinding` and `DialogRatingScriptBinding`, I need to confirm that their Impls match whatever view fields their base types declare. Call sites that currently construct a binding by hand, rather than through `inflate` or `DataBindingUtil`, probably need a look as well.

Tests should inflate each of the seven layouts through the static `inflate` and check that the result is non-null, an instance of the expected base type, and specifically the matching Impl. For `item_add`, `btnAdd` should be non-null. A separate check should cover the tag-to-id map: each "layout/<name>_0" key should map to `R.layout.<name>`. Feeding a view with a wrong tag, such as "_1", for a known layout should raise the invalid-tag exception with its message intact.